On the company profile tab, failed requests leave the screen broken. A failed load of company updates leaves the pull-to-refresh spinner running, and a failed "load more" throws off the paging. Some failures show no message at all, and one error path can crash after the view is gone. Showing the tab again before its views are bound also fires data requests too early. Failures should end cleanly and tell the user.

When the fragment becomes visible, onHiddenChanged (or whatever holds the `ishidden` check) calls companyBaseInfo, resets currentPage to 1, and fires companyShare and companyActivity straight away. Those two fill views that may not be bound yet, so I want them to run only when `viewisBD` is true. companyBaseInfo still runs every time. Inside companyShare, onError only logs and restores mProgressLayout. pullToRefreshScrollView never gets onRefreshComplete, so the spinner keeps going. For a load-more (type == 2), currentPage has probably already been incremented before the request, so the next attempt would skip a page. I'll complete the refresh there and decrement currentPage only when type is 2, which leaves the refresh path (type 1, page 1) alone.

Other paths need small fixes. One request's onError calls mProgressLayout.showContent() without a null check, while the companyShare handler already guards it. It can fire after the view is torn down, so I'll add the same guard. A parse catch block that only prints the stack trace should also show R.string.com_failed. One StringCallback onError is empty, so I'll show R.string.check_network there. Tests should cover these cases: a failed load-more leaves currentPage unchanged, the refresh indicator stops on error, and a late error after view destruction doesn't crash. One caveat is that getContext()/getString could fail if the fragment is detached when a toast fires, which is probably worth checking.